WarningPreferencesMessage, which holds a warning count and an always-show flag, is built on a hand-rolled protobuf-lite-style base: ProtoMessage, ProtoParser, MessageSchemaInfo, InstanceBasedParser. Because of this it cannot be passed to, parsed by or registered with code that expects standard protobuf-lite messages. Sibling messages such as Dimensions, RankedText and Status3 are moving to the real com.google.protobuf lite runtime. This message needs to do the same, so all messages share one runtime and one parser type. Its fields, default instance and runtime behaviour must stay the same.

Today WarningPreferencesMessage extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps a volatile ProtoParser and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Its dynamicMethod(int, Object) switches on method - 1. Case 0 returns (byte) 1, case 2 builds a MessageSchemaInfo from an empty info string and two empty-string entries, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an InstanceBasedParser under double-checked locking. These are all parallel, in-project versions of protobuf-lite types. The real library cannot see them, which is the whole problem.

I am switching the class to extend GeneratedMessageLite<WarningPreferencesMessage, ProtoBuilder<WarningPreferencesMessage>> and to implement MessageLiteOrBuilder. PARSER becomes a Parser, registration goes through GeneratedMessageLite.registerDefaultInstance, and case 2 returns newMessageInfo(...). Case 6 creates a GeneratedMessageLite.DefaultInstanceBasedParser. The library calls dynamicMethod(MethodToInvoke, Object, Object), so the signature has to change. Rather than rewriting every case label against the enum, I derive the old index as invoked.ordinal() + 1. The existing switch then stays untouched, which matches how the sibling classes are being converted. This rests on the library enum's ordinal order matching the old indices. The sibling files make the same assumption, but I should still confirm the order against the runtime version in use. The third argument is unused.

The case 4 branch is not in this hunk, so I still need to check what builder it returns. Status3 now uses ProtoBuilder, and this class probably should too. Case 1 currently throws null, and that stays. ProtoBuilder must be compatible with GeneratedMessageLite.Builder. A test should check that the default instance round-trips through the library parser, that warningCount and shouldAlwaysShowWarning survive serialization, and that getParserForType returns the same parser instance on repeated calls.